The app's Bluetooth state class lives in a package with a one-letter name, and its fields and Home's members have names that say little: `devices`, `deviceIndex`, `currentDevice`, `adapter`. I want the Bluetooth state and Home's views, dialog and helpers referred to by clear, descriptive names everywhere they are used, the connection message handler included. Handler behaviour must not change. This matters because new Robolectric tests start the app as a phone would, reset that shared state by name, and drive Home through its fields. Unreadable names make those tests hard to write and review.

HomeHandler is the Handler that Home uses to react to Bluetooth and UI events by message code. Each case works through Home's fields and the static BluetoothState class. Case 3 reconnects to the address saved in preferences. Case 273 shows the saved name and the address of the device at the stored index. Case 1111111 shows the "disconnected" view and sets sign_0. Case 333 refreshes the device adapter and sets the found or not-found text. Case 1111 dismisses the pending dialog, fills in name and address, shows the "连接成功" toast, sets lightOn and runs Home's post-connect helpers. Cases 3333 and 2222 flip the switch background and animation state. Cases 4444 and 5555 both send the light data, and case 9999 shows a toast.

The handler has nothing wrong with its logic. The trouble is that it refers to everything through names that are changing elsewhere. BluetoothState is moving from com.xh.b to com.xh.app. Its fields become deviceList, selectedDeviceIndex, connectedDevice and bluetoothAdapter. Home's members are renamed as well. DeviceItemClickListener now sets BluetoothState.selectedDeviceIndex and stores the connecting dialog in home.exitDialog. ScanTimeoutTask now hides home.progressLayout and writes to home.distanceText. The new StartApp test also resets BluetoothState fields by their new names. So this file won't compile until it uses the same names.

I'm doing this as a straight rename and not adding compatibility aliases, such as old-named fields that forward to the new ones, in BluetoothState or Home. Aliases would keep two names for the same static state. The tests clear deviceList and reset selectedDeviceIndex directly, and a second name for the same list or index would be easy to misuse. The handler needs no new logic, so each reference simply takes the name its target now has: prefs, deviceList, selectedDeviceIndex, connectedDevice, breakImage, distanceText and exitDialog.

The method names need care. initAfterConnect, updateAfterConnect and setAnimating become closeMenu, updateSwitchBackground and syncSettings, and sendLightData becomes sendLightValues. I only follow whatever names Home now declares. Whether closeMenu and updateSwitchBackground still do what the post-connect calls did before is a question for Home, and I still need to look at it there. Inside this file the order of calls in case 1111 stays the same. The null check on the dialog before dismiss stays too, because the dialog only exists if DeviceItemClickListener created it before the service was found. Case 1111 still writes name and address twice: first from connectedDevice, then the saved name and the address from deviceList at selectedDeviceIndex. The existing comment already describes that, and I'm keeping the order.

Other files have to move in step. Every import of com.xh.b.BluetoothState and com.xh.c.DeviceDialogs must change. DeviceDialogs is now in com.xh.dialog, and its method is showProgressDialog. Home must declare the renamed members, and MyBluetoothService probably also sends these message codes and touches BluetoothState, so it needs checking too. The new DeviceListAdapter takes a plain List, so Home can probably pass BluetoothState.deviceList to it.

A test built on LampTestBase should pin down the message outcomes. After case 1111, the exit dialog is dismissed if present, breakImage is GONE, deviceAddressText shows the address of the selected device, and BluetoothState.lightOn is true. Case 333 with a non-empty deviceList sets distanceText to "已找到的设备", and with an empty list to "未找到设备". Case 1111111 makes breakImage VISIBLE. Case 2222 clears lightOn and case 3333 sets it. The test's @After cancels home.timer, which keeps the reconnect timer from leaking into later tests.